On the Arabic letter detail screen, the row showing a letter's four forms (alone, start, middle, end) still appears in the wrong order on screen. It should read in the same order as the label above it, so learners can match each form to its position.

The row is built from the forms list in reverse (index 3 down to 0), joined with plain spaces, and the view has textDirection set to TEXT_DIRECTION_LTR. That setting only fixes the paragraph direction. Because the whole string is Arabic letters and spaces, with no strong left-to-right characters in it, the bidi algorithm still treats it as one right-to-left run and reverses it. My careful reversal gets undone, and the forms come out in stored order rather than label order.

I'll put a left-to-right mark (U+200E) inside each separator. Each mark is a strong LTR character, so it splits the text into separate Arabic runs, and those runs are laid out left to right in the LTR paragraph. Each form still shapes correctly within its own run. I'm keeping the explicit direction, because the marks need an LTR paragraph to work. Missing forms still become empty strings, and the separators stay in place, so the positions remain fixed. The comment above the view needs updating to explain the marks. A test should check that the built string keeps index 3 first and has a mark between each neighbouring pair.